The generated-style binding classes have no-component overloads of inflate and bind that call DataBindingUtil.getDefaultComponent() and throw the result away, then pass null as the component. The code reads as if the default component is used when it is not, and the comments disagree with each other. These overloads should really hand the default binding component through, consistently across all binding classes.

Right now FragmentValviLiaLiteDetailBinding's inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each call DataBindingUtil.getDefaultComponent() for its side effect, which the comment describes as initializing the mapper. They then delegate with a null component. The deprecated four-argument inflate passes whatever component it gets to ViewDataBinding.inflateInternal, and its comment says null means the default is used. The call whose value is discarded is the problem. Any DataBindingComponent set as the default never reaches the binding, so custom adapters that rely on it would probably be skipped. I want to pass the returned value straight into the delegate. That keeps the initialization side effect, because the call still happens, and it removes the dead statement. I also correct the comment on the deprecated overload.

Other binding classes have the same pattern. Some, such as CellShopBinding, CellShopSectionBinding and CellShopDetailCardBinding, pass null without the call at all, so they also need the DataBindingUtil import. Callers that pass a component explicitly, including null, keep going through the deprecated overloads unchanged. A test should set a non-null default component, inflate through the no-component overload, and check that the binding sees that component.